The static factory on CalendarDate that returns the current moment is called `builder()`. That name suggests an empty object to be configured, not "now in the device's time zone". Every caller, such as the session scheduling logic, the metrics period keys and the tests, reads as if it were starting a builder, when in fact it is taking the current time. This makes date logic harder to follow and easy to misuse. The factory should have a name that says it returns the current time, and all callers should use it. Behaviour must not change.

Right now `CalendarDate.builder()` returns a new CalendarDate built from `System.currentTimeMillis()` and `TimeZone.getDefault()`, as its own Javadoc says. In SessionStrategy every use of it is chained straight into `.zone(TimeZones.UTC)`. From there it goes to `weekday()` or `dayNumber()`, or through the hour, minute and so on setters in `startOfToday()`. So each call site really means "the current instant, viewed in UTC". The name `builder()` hides that. Someone reading `createSessions()` or `isAvailable()` could fairly assume it yields a blank or epoch-based object and question whether the weekday comparisons make sense.

The fix is a pure rename of the factory to `now()`. I considered adding `now()` and keeping `builder()` as a deprecated alias. But CalendarDate is clearly an internal helper, and a second name for the same thing just keeps the confusion alive. I also considered a `nowUtc()` that folds in the zone call. But `startOfToday()`, `computeDayOffset`, `sessionsStale` and the metrics helpers each chain `.zone(...)` explicitly, and changing their shape is beyond a naming fix. The Javadoc "Now, in the device's time zone" already matches the new name, so it can stay as it is.

Every caller has to move together or the build breaks. In SessionStrategy that means `createSessions()` in two places, `computeDayOffset`, `computeRequestOffset`, `startOfToday`, `sessionsStale` and `isAvailable`. AdNetworkMetrics uses it in `currentDailyPeriod` and `currentHourlyPeriod`. PublicHelpersTest and AdRulesTest use it as well. I still need a project-wide search for any remaining `builder()` references, for example in other controllers. One existing quirk stays untouched: several methods each take their own "now", so a call that spans UTC midnight could mix two different days. This rename does not change that, and it is out of scope here.

No new tests are needed, because behaviour is unchanged. The existing tests should keep passing once updated to `now()`. `calendarDatesRoundTripAndCountDays` checks that a midnight-zeroed date survives serialisation. `sessionStrategyAllowsRequestsOnlyWhileASessionIsOpen` checks availability against the real weekday, including the Sunday day off for group 0. Both go through the renamed factory, so together with a clean compile they confirm nothing else still depends on `builder()`.